Several locals in UpdateExecutor use cryptic abbreviations: `pkc` for the primary-key check, `crm` for the loop over resolved key columns, and `lkSrc` for the source-column lookup. The parent InsertStatement does the same with `ttm` for the temp table manager. Anyone reading the update and bulk-insert paths has to stop and decode what each one holds. These locals should have descriptive names that say what they are. Behavior must stay exactly the same. This is a readability cleanup only.

The code works. The problem is that it is hard to read. In the key-mismatch branch, a `PrimaryKeyCheck` built from `columnLookups` and `resolveTargetTable()` sits in `pkc`. The loop that adds normalized names to `updateColumnList` iterates `resolvedKeyColumns` as `crm`, which looks like a leftover from some older type name and does not obviously stand for a `ColumnReferenceItem`. Further down, the `ColumnLookup` built over `srcColumnMetas` is `lkSrc`, and it sits right next to a well-named `batchInsertColumns`. I plan to rename these to `keyCheck`, `keyColumn` and `srcLookup`. The first two say what the value means in context. The last one matches the `src` prefix of its input.

I'm not extracting methods or changing types. The aim is a pure rename that anyone can review by eye. Each name is local to its method or loop, so there is no shadowing risk, but I still need to catch every use. `srcLookup` is used twice, once for `findColumn` and once for `getColumn(index)`. Missing either would break the build, and the compiler would catch that. I'll check that no field already uses these new names. In the parent InsertStatement, `ttm` becomes `tempTableManager` in the temp-table bulk path, for the same reason.

No new tests are needed because semantics do not change. The existing update and bulk-insert tests should pass unchanged. That includes the key-mismatch path and the missing-source-column error path where `findColumn` returns -1.